The login screen saves the user's password into the persistent app settings next to the phone number, and reads it back from there to prefill the form. The password should instead be kept in the app's shared data set, not in the settings store, while prefill keeps working.

Today `login` writes both `PHONE_NUMBER` and `PASSWORD` through `settings.setProperty`. The message handler reads both back with `getStringProperty`, using "" as the default, and fills the edit texts. I want only the phone number to stay in settings. The password moves to `App.get().getDataSet()` under the key "data://password": `setData` when logging in, and `getData` with a cast to String when prefilling. The reset-success flow also writes `PASSWORD` to settings after a password change, so it has to switch to the same key. Otherwise prefill would show a stale value.

One edge case is that `getData` probably returns null when nothing has been stored yet, where the old read returned "". The existing `password != null` check guards that case, but the username then won't be prefilled either, so I should confirm that's acceptable. I also need to look at whether old `PASSWORD` entries left in settings should be cleared. A test should check that logging in and then resetting the password update the data-set value, that prefill reads from it, and that settings no longer receives `PASSWORD`.